Many MumuApi methods have names that say nothing about what they do, or that point somewhere else. The password registration call is named fetchSignedPassword, and fetchUserInfo actually loads coin choices. This makes call sites hard to read and easy to misuse. The methods should be named after what each request does.

PasswordRegisterFragment sends the new password through MumuApi.fetchSignedPassword, and its header comment names that method too. The name suggests fetching a signature, not registering an account, so anyone reading the fragment has to open MumuApi to learn what happens. The same problem shows up across callers. fetchByTicketPair does a password login. fetchByKeyTriple and fetchByTriple change or bind a mobile. fetchUserInfo is used for coin choices, and fetchItem is used for user info. I want to rename the MumuApi methods rather than add comments at each call site, because the misleading names are the root of the trouble.

In this file only the call and the header comment need updating. The signature, callback and loading handling stay as they are. The rename has to reach every caller in one go: PasswordSignUpFragment, LoginFragment, BindPhoneFragment, CouponWalletFragment, HeartBeatManager, GiftFragment, and probably more. A compile-time rename catches any call I miss. I need to watch for the swap where fetchUserInfo moves to a different endpoint. An old caller that still uses fetchUserInfo with coin-choice intent could compile against the wrong method, so every use of that name needs checking. Tests should confirm that each renamed method still hits the same endpoint it did before.